Throughout the app, raw magic numbers are scattered where Android already has named values. Examples are the literal 0x00000000 for transparent backgrounds in adapters and dialogs, a bare 19 for the KitKat API check, and 0 for SharedPreferences mode. These hide intent and invite mistakes. They should be replaced with the framework's named constants, with no change in behaviour.

In ResourceClassAdapter the getView selection branch clears backgrounds with setBackgroundColor(0x00000000). This happens on name in both branches and on mView in the unselected one. The value is fully transparent, but a reader has to decode the hex to see that. The sibling ResourceClassAdapter2, LogoDialog, PicDialog, CustomProgressDialog and AdFragment have the same habit, sometimes as a bare ColorDrawable(0). Android's Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. In the same spirit, Build.VERSION_CODES.KITKAT equals 19 and Context.MODE_PRIVATE equals 0.

This adapter already uses Color.parseColor, so Color is probably imported and needs no new import. CustomProgressDialog will need an import for Color, and AdFragment will need imports for Color and Context. I'll keep the parseColor hex strings for the brand red and greys, since they have no framework name. Nothing new needs testing. A build plus a quick visual check that selected and unselected items still render the same is enough.